The binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(id). These casts are redundant noise that lint flags. I want them gone in this private-info binding and its sibling bindings, with binding behaviour left exactly as it is.

Today the bind code looks up each view (back_layout, listView_info, private_btBack, relativeName) by id with an explicit cast. It breaks out of the missingId block at the first null, so id names the missing view in the exception thrown afterwards. findViewById is probably generic on the compile SDK in use, returning T extends View, so the declared local type alone lets the compiler infer the target type. The cast adds nothing. I'll confirm the compileSdk before dropping the casts, because an older SDK would fail to compile.

Behaviour does not change. The compiler still inserts the type check, so a view of the wrong class still fails with ClassCastException. The null checks and the missingId flow stay untouched. I'm applying the same cleanup across ActivityProvitysBinding, FontListBinding, CollectListBinding, DeviceListBinding and the other bindings, rather than suppressing the lint warning. A test should pin down three things: binding a correct layout succeeds, a layout missing one id still reports that id, and a mistyped view still throws.